The book-open click handler still reads the reader's progress state as the old chapter-progress implementation type. The reader's pager view is now a single shared type across the reader code. Opening a book should read the current chapter from that pager view, so the reader resumes at the correct chapter.

BookOpenClickListener reads progressState.getValue(), casts it to t5.ChapterProgressImpl, and keeps it as s5.ChapterProgress. From that it calls getCurChapIndex(), or falls back to 1 when the value is null, all inside a try/catch that wraps any Throwable in z3.j_2. Elsewhere, the reader's state holders are being made to hold the single PagerView type from the reader package; PageEffectClickListener, VisibilityToggle and ChapterSelectAction now use it. If the state here holds a PagerView, the old cast throws. The catch turns that into a failure value, so the book never opens at the saved chapter.

I will import reader.PagerView and cast the state value to it. I am keeping the null check that falls back to chapter 1, and the try/catch. I still need to check that PagerView exposes getCurChapIndex() with the same 1-based meaning. A test should check that a non-null pager view's current chapter is the one passed on, and that a null value gives chapter 1.